The photo pager hands each page's data to its fragment under hand-typed string keys such as "imageFileId" and "des". If either side misspells or renames one of these, the photo page silently gets nothing. The adapter should use the same key names that the fragment reads, defined in one place, so the two cannot drift apart.

In PhotoViewAdapter, each page's Bundle is filled with four string literals: "imageFileId", "imgFile", "des" and "subjectId". They carry the photo id, the large image path, the description and the subject id. The receiving fragment reads them back, probably with its own copies of those literals. That coupling is invisible: a typo or a rename on one side compiles fine, and the page just shows an empty description or no image. I want the keys to live on PhotoViewFragment as public constants, named IMGFILE_ID, IMGFILE, DES and SUBJECT_ID. The fragment owns its arguments, so that is where they belong, rather than in a shared Constants class. This matches the work going on elsewhere to replace bare literals like the relogin flag and the "0" filter id.

The constants have to hold the exact current strings. Otherwise arguments already in saved state, or any other caller building this fragment, would stop matching. The fragment's getArguments() reads need to switch to the same constants, and other places that create PhotoViewFragment still need a look. A test should build a fragment through the adapter and check that each of the four values comes back under the fragment's key.